The image view widget that reloads its picture from a URL is hard to follow. It hands loads to a listener class with an unclear name, `ATImageView$1`, and its constructor and setter parameters have meaningless names. The ad-choice subclass adds to this with `TAG2`, `imageUrl2` and a private `reloadImage` method that does not reload anything. I want the success and failure handling of image loads to be plain inside the widget: the bitmap lands in the view, and a failure is logged. I also want readable names throughout, with no change to behaviour.

Today `ATImageView` starts an image load in two places. One is `onDraw`, when the stored bitmap has been recycled and a context is available. The other is `reloadImage`. Both pass `this.imageUrl` to `ImageLoader.getInstance(getContext()).load` with a new `ATImageView$1(this)`. That listener's name is unclear and tells a reader nothing, and it is hard to tell from the widget itself what happens when a load finishes or fails. The constructors and `setImageUrl` also use parameter names like `i` and `str`.

I will give the widget its own static nested `ImageListener` that implements `ImageLoaderListener` and keeps the `ATImageView` it serves. In `onSuccessLoad` it calls `setImageBitmap` on that view, and in `onFailedLoad` it logs through `LogUtil` with the class's `TAG` and the failure message. Both load sites will use it. I am choosing a static nested class over an anonymous one so the type has a real name and is easy to find. I will rename `i` to `defStyleAttr` and `str` to `url`.

The ad-choice subclass gets the same cleanup. `TAG2` becomes `TAG`, `imageUrl2` becomes `imageUrl`, and `z` becomes `complete`. Its private `reloadImage` only sets the scale type and clickability, so I will call it `setUp`, which keeps it from being read as the parent's loader. I will also drop the bare `SettingManager.getInstance()` and `SDKController.getInstance()` calls whose results are discarded. `getAppSetting` and `getAppId` are called statically, but whether those getters have side effects still needs a look. A test should check that a successful load puts the bitmap on the view and that a failed load only logs and leaves the view as it is.